Calling QueueMap.size(key) while other threads add or remove entries can fail or return an inconsistent count, because it reads the map without coordinating with writers. It should give a reliable per-key count under concurrent use, as isEmpty() already does.

Today size(K) calls mMap.containsKey(key) and then mMap.get(key).size() with no locking. This is a check-then-act sequence. If another thread removes the key's list between the two calls, get returns null and we throw a NullPointerException. That probably happens whenever the other mutating methods drop empty lists. Even without removal, the per-key list is being read while a writer may be changing it under mMapLock. The class already has mMapLock, and isEmpty() uses it, so the simplest consistent fix is to wrap the body of size(K) in lock/unlock with a finally block. Swapping in a concurrent map would not make the containsKey/get pair atomic, and it would not protect the inner list either.

The comment in isEmpty() claims that both size() and size(K) read without the lock. I need to update it so it names only size(). For a test, I would run threads that repeatedly add and remove under one key while another thread calls size(key). It should never throw and should always return a non-negative count. An absent key should still return 0.